On an Aliyun EBS primary storage, asking for a root volume from an image template does not work. Volume creation always builds a blank data volume. It should create the root volume from the template's EBS snapshot, importing that snapshot first when Ocean does not have it. It should also reserve capacity on this primary storage for the image and record an image cache entry, so VMs can boot from templates on this storage type.

Today createVolume_aroundBody6 always runs the empty-volume chain, even when the message is an InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg. I am adding a branch for that message type. It runs a shared flow chain whose flows reach the storage through one shared context. That chain covers looking up or importing the snapshot, reserving capacity, recording the image cache, and attaching to the destination host. This class is the capacity step. It sends an AllocatePrimaryStorageMsg pinned to this primary storage's uuid, with purpose DownloadImage, the template's actual size, and over-provisioning turned off. The message goes through the local "storage.primary" service.

The flows currently reach the primary storage through a context field named base. The attach flow uses owner.primaryStorage. I am settling on one name, storage, across all of these flows, so the shared context reads the same everywhere. In this class that means changing the reference in both run and rollback.

The rollback is the part that needs care. Inside its guarded branch it sends an IncreasePrimaryStorageCapacityMsg to the same uuid, with the same actual size and over-provisioning still off. It then calls trigger.rollback(). The size and flags must match the allocation exactly, or capacity drifts. I need to confirm that the guard only fires when the allocation actually succeeded, so a failed allocation never hands capacity back. A test should check that the allocation targets this storage's uuid with the template's actual size. It should also check that a later failure in the chain restores exactly that amount, and that a failed allocation restores nothing.